FITS images written by the simulator have their pixels transposed. The data is written row by row over the first array index, but FITS needs NAXIS1 to vary fastest. Readers therefore show a flipped or garbled image. Pixels should be written in the order the standard requires.

Right now the writer loops over x as the outer index and y as the inner one. So for each data[x] it writes the whole column of y values before moving to the next x. FITS stores the NAXIS1 index fastest, and data[x][y] puts x along the first axis, so every line of constant y has to be written with x running inside it. I am swapping the loops: y becomes the outer loop, bounded by data[0].length, and x the inner one, over data.length. Transposing the array before writing would also work, but it costs a copy for nothing.

With y outside, reading data[0].length when data is empty would throw, so I guard the outer condition with data.length>0 to keep the old behaviour of writing nothing. Columns shorter than data[0] still fail, as they did before. The doubleToLongBits big-endian split stays as it is. I also need to check that the caller sets NAXIS1 to data.length and NAXIS2 to data[0].length. The header fix that puts PCOUNT and GCOUNT right after NAXIS2 is a separate ordering correction. A test should write a small non-square array and confirm that the byte order is data[0][0], data[1][0], and so on. It should also confirm that an empty array writes no bytes.